The CREATE TABLE composer gets foreign key columns wrong. A foreign column whose name differs from the primary key is never written inline with its reference. A foreign column that lacks a reference table or field disappears from the output entirely. Every foreign column should appear exactly once in the generated statement, with its reference when one is fully set.

Right now the inline foreign block runs only when the foreign field, reference table and reference field are all set, and then only if there is no primary or the foreign name equals the primary's name, ignoring case. That condition is inverted. The usual case, a foreign column named differently from the primary, is never written with its reference. The case that is written is the one that would repeat the primary's column name. On top of that, the loop over the fields always skips anything that equals `foreign`. So whenever the inline block does not fire, the foreign column is dropped from the column list.

I'll negate the name comparison so a differently named foreign column is written inline. In the loop, I'll skip `foreign` only when the reference table and field are both set. Without a full reference, it then comes out as an ordinary column. The primary skip stays as it is, matching by `equals`. The `hasField` separator handling stays the same.

Tests should check four cases:
- A primary plus a foreign column with a full reference, where the foreign column appears once, inline.
- A foreign column with no reference table, which still appears as a plain column.
- A foreign field with a reference and no primary.
- A foreign field whose name differs only in case from the primary, where no duplicate column name should appear.